SkyScene reaches into a sprite's frame list through a `getFrame` accessor. The frame list type is being moved to a plain indexed `get`, and `getFrame` is going away. This scene needs to keep centring sky items on their background frames and hit-testing hovered items exactly as it does now, while using the list's standard accessor so it still builds.

In SkyScene, three places read frames from a sprite's frameList by calling getFrame and casting the result to Margin. The first centres a ready item on the background frame with the same index i. The second is the bounds check for hover, which uses frame.bottom as the width and offsetX as the height. The third reads the frame again to size the popup. The frame list class is being reduced to a generic indexed accessor named get, so each getFrame call has to become get with the same index. I keep the Margin casts and all of the centring and popup arithmetic as they are.

The new accessor must return the same element for the same index. Otherwise the centring and hover offsets would change without anyone noticing. I should search the rest of the project for other getFrame callers, since they need the same rename. A test should confirm that an item's computed screen position and hover hit area stay the same after the rename.